When sending a single or group red envelope, the amount in yuan is converted to fen before it is posted to the red-packet API, but the conversion sometimes sends one fen less than the caller asked for, for example for certain two-decimal amounts. Senders should always be charged exactly the amount they entered, so the fen value must match the rounded yuan amount precisely.

Both the single-envelope and group-envelope methods in ReqApi build the MONEY parameter the same way. They parse money into a BigDecimal and round it to two places with ROUND_HALF_UP, then go through floatValue(), multiply by 100 and cast to int. The BigDecimal step is exact. The float step is not: many two-decimal values have no exact binary float form, so the product can land just below the whole number, and the int cast truncates it, for instance to 1 fen short. The rounding done earlier gets thrown away by going through float at all.

The fix is to stay in decimal arithmetic. After setScale(2, HALF_UP), movePointRight(2) gives an exact integer-valued BigDecimal, and intValue() takes it without any loss. Switching to double would only make the error rarer, not remove it. Rounding before the multiply still matters: an input with more than two decimals, like 1.005, should become 101. Very large amounts could overflow int through intValue(), but that limit exists today too. The same expression has to change in both methods. A test should check amounts that float handles badly and confirm the posted MONEY string equals the exact fen count.